The event video screen (VideoShowActivity) still relies on the old com.app.core helper classes for API URLs, event-bus messages, sharing, the delete confirmation, screen size and full screen, map coordinates, date parsing, toasts and the Wi-Fi check. The rest of the app is moving to the app.* helpers, and the old package is on its way out. Once it goes, this screen stops building. Please move the screen onto the app.* helpers so that it behaves exactly as it does now and stays in step with the other screens.

Right now VideoShowActivity calls the com.app.core helpers everywhere. CommonUtils supplies the screen width, the coordinate conversion and full-screen entry and exit. TimeUtils parses and formats the event time. MessageEvent is the EventBus payload for the Wi-Fi-connected and delete-success messages. ShareUtils, DeleteEventConfirmListener and EventWebViewClient handle sharing, deleting and the web page, and ApiUrls builds that page's URL. The screen itself is fine. The problem is that these classes now have counterparts under app.*, and keeping two parallel helper sets blocks removing the old package.

Most of the work is straight swaps, and I check each one against the new code before trusting it. SystemUtil.getScreenWidth reads displayMetrics.widthPixels. setFullScreen and exitFullScreen add and clear FLAG_FULLSCREEN. gpsToLatLon converts WGS-84 to GCJ-02, which is what the map marker needs. DateTimeUtil.parseToMillis returns 0 for null or non-matching text. That keeps the fallback in formatForFragmentEvent working: if the "yyyy-MM-dd" attempt fails, the "yyyy/MM/dd" attempt runs, and 0 comes back if both fail. DateTimeUtil.formatTime gives the "yyyy-MM-dd_HH:mm:ss" string for the web URL. ToastUtil.showShortToast reuses the single shared toast, so a new message replaces the old one instead of queuing behind it. For the delete and web-view wiring I use VideoRequestDialogListener and VideoWebViewClient, and EventShareHelper.loadThumbAndShare replaces ShareUtils.shareEvent. I also update the onShareClick comment that names the old class.

I could keep thin wrappers in com.app.core that forward to the new classes. That would only drag out the old package's life, so I switch the imports outright and keep every call site's arguments as they are.

Some of the swaps need a closer look than a rename. The event-bus type is the risky one. EventBus dispatches by class, so posting a BusEvent for EVENT_MESSAGE_DELETE_EVENT_SUCCESS only reaches subscribers that take BusEvent. Any list screen that still subscribes to MessageEvent would silently stop removing the deleted event. The same applies in reverse for whoever posts EVENT_MESSAGE_CONNECT_WIFI_SUCCESS. Those other screens have to move in the same step, and I still need to check them. A few other swaps I have not confirmed against the old code. ServerApi.getSpeedChartUrl probably builds the same event page URL as ApiUrls.getEventWebUrl, but I need to verify the path and parameter order. BitmapUtils.createVideoOptions should match DisplayOptionsUtils.getDefaultOptions closely enough for the thumbnails, and I should check its placeholder and caching. WifiUtil.isDeviceConnected needs the same meaning as the old isConnected, because the "not connected" notice is hidden only when that check passes and mVideoInfo is null.

Some behaviour stays as it is. The screen still sets up the portrait and landscape layout in both orientation paths. The map still zooms to 16 only when a position exists. Both delete outcomes still dismiss the progress dialog. JavaScript is still enabled before the page loads, and the URL still needs a logged-in user in GlobalUserInfo. If both date formats fail, the URL is formatted from millisecond 0, the same as before.

A test should cover formatForFragmentEvent with a dash-format time, a slash-format time and an unparseable string, including the 0 result. It should check that a successful delete posts a BusEvent carrying the event id and that the subscriber on the list side receives it. It should check that the Wi-Fi message hides the notice only when the device is connected and there is no video info. Finally, it should check that the loaded URL contains the user's object id and the time reformatted with an underscore.